The preference-menu row classes read their shared panel colour, accent colour, text colour, divider colour and row width from module fields with misleading names like _sync, _active, _pending, _error and _status. Readers take them for state flags. The names should say what each value is, so the layout and colour code is readable and easier to maintain.

In clspmseekbar the base panel is painted with mpmallg._sync and the seek bar is tinted with mpmallg._active. Other row classes use the same module. They size labels and dividers with mpmallg._pending, pass mpmallg._error into _gettintcolor as the base text colour, and colour dividers with mpmallg._status. These names sound like sync or error states, but they carry colours and a width. A reader could easily think the seek bar's colour depends on some "active" state. I am renaming them in mpmallg to _itemcolor, _selectedcolor, _prefwidth, _textcolor and _categorycolor, and I am not changing their values. This is a pure rename, not a wrapper or a new accessor, so no behaviour changes.

Every reference has to move together, or the build breaks. That covers the seekbar, the header, switch, radio-group and link rows, and probably further users I still need to search for. The mostCurrent field in clspmseekbar also becomes _main, to match _starter and _mbbl beside it and the radio class's _main. I need to check that nothing still refers to the old name. A test should confirm the rows still render with the same colours and widths as before.